A remote request's reply can race with its timeout, or two replies can arrive together. When that happens, both paths can see the request as still open, and the caller may get notified twice, for example a result and a timeout both. Each request should settle exactly once: it either gets the real reply or gets onTimeout, never both.

On the reply path, inside RemoteCode, the code reads the callback and checks isFinished(). It then invokes the callback, and if that returns true it calls setFinished. The timeout path also checks isFinished() and then calls setFinished(true) before it calls onTimeout. The comment there says marking finished early is meant to stop double reporting. That only holds if the check and the set happen as one step. Right now two threads can both read "not finished" before either one sets the flag, so both go on to report.

The fix I'm choosing is to hold the RemoteCode instance's monitor around the check-and-set in both places. I'm not switching to an atomic compare-and-set because the reply path has to run the callback between the check and the set. A callback can return false to keep the request open for partial or progress results, and that has to keep working. The downside is that the user callback runs while the lock is held. So the timeout path waits for it, and a callback that blocks would stall the timeout. The timeout path only locks around the flag flip, and onTimeout still runs after the lock is released. I should check that isFinished and setFinished don't take a different lock, which could cause a deadlock. A test should fire a reply and a timeout at the same time and assert exactly one notification. A second test should confirm that a callback returning false still lets a later timeout fire.